The MxUserUI class builds its shared static DebugSubsystem by looking up its own class by name through a string-based lookup, a cached static field and a helper that converts exceptions. This is fragile and hard to read. It also breaks silently if the class is renamed or moved. The debug subsystem should be tied to the class directly, with the same behaviour and none of the extra machinery.

Right now the static initializer for myDebug checks whether myClass is null. If it is, it calls classForName with the hard-coded string "com.hp.mx.portal.settings.MxUserUI" and stores the result in myClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a field initializer cannot throw a checked exception. The myClass field sits at the bottom of the file with no initializer, on purpose: static initializers run in textual order, and "= null" there would clear the cached value after myDebug was built. All of that exists only to get this class's own Class object, and the string goes stale on any rename or package move.

A class literal, MxUserUI.class, gives the same Class object, and its name is checked at compile time. It has no checked exception and no dependence on ordering. So I pass it straight to the DebugSubsystem constructor and delete classForName and myClass. Before deleting them I still need to search the project for other users of either, since both are package-visible statics; I expect there are none. I'll also trim the Javadoc on myDebug down to the note that it is static and shared. A test should check that myDebug is non-null after class loading and is registered against MxUserUI.